The firmware upgrade manager is tied to upgrade and BLE transport types with unclear names. To cancel a session, it also changes the internal fields of the BLE manager directly. This makes the code hard to follow, fragile when the library is updated, and hard to test. I want the manager to use the upgrade library's public API for the transport, the controller, settings, errors and teardown. Its observable behaviour must stay the same: same states, same error codes and same clamping. Firmware inspection should declare its validation failure so callers must handle it.

Today `ZytwDfuManager` builds a `CharacteristicInfo` transport and a `FirmwareUpgrader` controller. It turns off `controller.options.enabled`. It reads `controller.executor.current` and its `state` to decide whether to set `controller.mode`. It passes an `UpgradeSettings` object built with a positional constructor. Error mapping switches on `ErrorCodeException.code`. The worst part is `resetSession`. It pulls the `b_2` manager out of the session and calls `n(-7)`. It clears `k` and checks `r` and `e`, then fails the `A`, `E` and `z` requests with -7. Finally it runs an `o_2(3)` request to close. None of these names say what they mean, and any change inside the library breaks this code without warning.

All of these have direct public equivalents in the mcumgr Android library, so I'm moving to those. The transport becomes `McuMgrBleTransport` and the controller becomes `FirmwareUpgradeManager`. The "no task running" check becomes `isInProgress()`. Settings go through `Settings.Builder`, and teardown is a single `release()` call. `release()` should fail pending requests and disconnect, which is what the hand-written field work did. I still need to confirm that pending callbacks end in the same way. The log line moves to an slf4j logger for the controller class. I prefer this to keeping the field access behind a small wrapper, because the wrapper would still depend on the same unclear internals.

Two translations need care. First, the numeric upgrade mode becomes `Mode.values()[upgradeMode - 1]`. That is only correct if the enum order matches the old numbering, with 1 as the first constant. The visible branches produce 3 and 4, and the other values need checking against the enum. Second, device error codes now come from `getCode().ordinal() + 1`, so they feed the existing switch that shifts 1–14 down by one and maps 15 to 256. That depends on the error code enum's order matching the old numeric codes. I'll verify both orderings rather than assume them. Disabling `options.enabled` most likely meant "don't deliver callbacks on the UI thread", so it becomes `setCallbackOnUiThread(false)`. I should confirm that `SessionCallback` does not expect main-thread delivery.

The clamping stays as it is: a negative swap time becomes 0, and window capacity and memory alignment are at least 1. The erase flag carries over. The session is still published before `controller.start()` so early callbacks pass `isActiveSession`. A synchronous start failure now catches `McuMgrException` and still reports code 5 through `failSession`. Everything else keeps the path that reports 8. A fresh controller is presumably never in progress, so the mode should always be applied, as before.

`inspectFirmware` and `DfuImageParser.parseImage` will declare `DfuImageValidationException`. That forces callers to deal with the empty, malformed, unsupported-hash and mismatch codes. The parser also switches to `McuMgrImageHeader` and `McuMgrImageVersion` getters and catches `McuMgrException`. `ImageUploadTask` and `SessionCallback` probably need the same move to the library's response, error and transport types. The build needs the library dependency. Any remaining references to the old packages need a search.

The tests should pin down inspection first. A well-formed MCUboot image with version 1.2.3+4 should report "1.2.3+4" and the hash from its TLV. Flipping a body byte should give code 4, and an empty array should give code 1. Session tests should run on Robolectric against a simulated SMP peripheral. They should check that states advance to completion and that progress reaches 100. They should also check that a reported device error surfaces with the shifted code and that cancel or reset leaves no active session.